The team walk course list no longer fits the shared list adapter it is built on, which now probably requires a mutable item list. The course adapter needs to accept the kind of list its base expects, so the screen builds and shows stamp items as before.

Right now TeamWalkCourseAdapter takes a read-only List of TeamWalkStampItem and hands it straight to BaseRecyclerViewAdapter. Alongside other call-site updates in the team walk code, such as TeamWalkDatabase.getInstance(), fitBounds as a property and the nullable location in checkAchieveStamp, the base adapter's constructor probably now wants a MutableList, so passing a plain List becomes a type mismatch. I need to confirm that signature in the base class. The least intrusive fix is to change the constructor parameter to MutableList and keep passing it through unchanged.

I could call toMutableList() inside the adapter instead and leave the public type alone. But that copies the list, so a caller that later changes its own list and notifies the adapter would no longer see those changes. Keeping the caller's reference avoids that. Every place that builds this adapter now has to pass a mutable list. Anything using listOf or emptyList needs mutableListOf or a conversion, so those call sites still need a look. A test should check that the item count and bound stamps match the list passed in, and that a change the caller makes to that same list shows up after a notify.